The combined album-and-camera permission check reports "not granted" even when the separate album check and camera check both pass, so callers that rely on it wrongly treat access as missing. The combined check should always agree with the two individual checks on every Android version.

CheckPermissionsAlbumCamera currently does its own lookup. It requires WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all to be granted through PermissionHelper.checkSelfPermission. CheckPermissionsAlbum probably picks different permissions depending on Build.VERSION.SDK_INT, since the tests change SDK_INT to 32 to exercise it. On newer versions the legacy storage permissions may stay ungranted while the album check passes, so the combined result comes out false. I could copy the version logic into this method, but that would let it drift again. Instead I'll return CheckPermissionsAlbum() && CheckPermissionsCamera(), so there is one source of truth.

The test should pin down two things. On the default SDK, when both individual checks are true, the combined check is also true. With SDK_INT set to 32 and album access missing, both the album check and the combined check are false. SendPermissionsAlbumAndCamera still needs a look to confirm it requests the same permissions the combined check tests.